When the in-app web page starts a download from a URL that is not http or https, such as an ftp link, the app mishandles it today because the system download manager accepts only http(s). Such downloads should go to another app able to open the link, so the user still gets the file.

The WebView's download listener currently hands every download to DownloadManager. It builds a request carrying the page's User-Agent and the site cookie, including zalvorix_app=1, and then shows the download_started toast. DownloadManager rejects any scheme other than http or https, so an ftp link or a similar one probably fails or throws inside the listener. I will check the scheme first. Only http and https go through the existing request path, and everything else gets an ACTION_VIEW intent with the URL as its data, so any app that can open it takes over. I am not trying to rewrite or fetch these URLs myself.

The existing test already covers the http path: the headers and the toast. I will extend it to fire onDownloadStart with an ftp URL. The test should check that the next started activity is ACTION_VIEW and that its data string is exactly that URL. If no app handles the scheme, starting the activity probably throws, so that case also needs a guard.